The video cache screen does not work with the app's current download layer and data access. It never reads the category it was opened for, so it never loads that category's cached lessons. It also reacts to the wrong signal: downloads are meant to pause when the network drops, so they can be resumed later.

The screen should list the cached lessons for the given category. Tapping a row should start, resume or pause that lesson's download as it does now. Tapping a row's delete icon should mark or unmark it for deletion. In-progress downloads should pause automatically when connectivity is lost.

Right now `initView` takes a repository from `App.instance.getDownloadRepository()` and then evaluates `arguments` without using it. So `categoryId` stays at -1 and nothing is ever asked to load. `initObserver` watches `viewModel.getDownloadingList()`. Row taps go to `DownloadManager`, which has start, resume and pause calls for states 0/3/5/6, 2 and 1. The task list comes from `DownloadManager.getDownloadList()`. When `appViewModel.downloadEnabled` turns false, `DownloadManager.stopAllDownloads()` runs. The fragment also leans on `recyclerView.init`, `setItemClickListener`, `R.id.iv_choice_state` and an `onRetry` override. These all belong to the older download and base-fragment APIs, and the fragment has to be moved onto what the project now offers.

The missing load is the real functional bug. I'll read the arguments with `let` and take `categoryId` with `getInt("categoryId", -1)`. Then I'll ask the view model to fetch the cached lessons from the database for that id as a string, and observe the view model's `chapterLessonBeanList` in place of the old getter. The existing empty-list branch in that observer still shows the placeholder and starts no service.

If `arguments` is null, nothing is loaded and the id stays -1. If the bundle exists but lacks the key, the query runs with "-1". That probably matches nothing and falls into the empty view. I'd rather not guard further without knowing how callers build the bundle. The repository field becomes a `ChapterLessonDao` taken from `App.instance.chapterLessonDao()`. I still need to confirm that accessor's name on the application class.

Downloads move to `CourseTaskDownloader`: `startTask`, `resumeTask` and `pauseTask` for the same state groups, and `getTaskList()` for the observed list. State 4 and any other unlisted state still do nothing, and the comment about that stays true.

For the network case, the trigger becomes `eventViewModel.networkEvent`. On a false value I pause everything rather than stop it. Losing connectivity is transient, and paused tasks land in a state that the tap handler can resume, whereas stopping would throw that away. `pauseAllTask` is probably a suspend function, so I'll launch it in the fragment's `lifecycleScope` rather than in a global scope. That keeps the work tied to the fragment. The catch is that if the fragment is destroyed mid-pause, the coroutine is cancelled. I think that is acceptable, but the downloader should tolerate a partial pause.

The remaining changes are adapter and base-class renames. `setItemClickListener` becomes `setOnItemClickListener`, and `init` becomes `setupRecyclerView`. The stable-ids call must still come before attaching the adapter, so that order stays. The child-click id becomes `R.id.delete_icon` in both the registration and the check; the item layout used by `VideoCacheAdapter` needs to actually carry that id, or selection silently stops working. `onRetry` becomes `lazyLoadData`, assuming that is the hook `BaseVmFragment` now declares. Both the imports and the `observeInFragment` extension import have to line up with these.

A test should pin down a few behaviours:
- A bundle with a given `categoryId` triggers exactly one database load for that id's string.
- An empty result shows the empty view.
- States 0, 3, 5 and 6 call start, 2 calls resume, 1 calls pause, and 4 calls nothing.
- A false network event pauses all tasks, and a true one does nothing.
- Tapping the delete icon toggles the row in and out of `selectedLessons`.